The `divide` method on the arithmetic expression classes takes two parameters named `number` and `number2`, and the result local is named `valueOf`. Readers cannot tell which operand is the dividend and which is the divisor without working through the body. The parameters and the result should carry descriptive names, and behaviour must stay exactly as it is.

`DivideExpression.divide` picks the result type from the operands. If neither is a `Double` and neither is a `Long`, it returns an `Integer` quotient. If neither is a `Double` but one is a `Long`, it returns a `Long` quotient. Otherwise it computes a `Double`. The index counters and the `throw null` branches interleave with this logic. Because the operands are named `number` and `number2`, the order of the division is easy to misread. I will rename them to `dividend` and `divisor` and rename the double result local to `quotient`. I am leaving the counter updates, the `throw null` paths and the type dispatch as they are, because this is a naming change only. Their purpose is unclear to me, and touching them would turn a rename into a behaviour change.

The abstract declaration in `ArithmeticExpression` needs the same parameter names so that the contract reads consistently. Other subclasses that override `divide` probably need the rename too, and I still need to check them. Parameter names do not affect overriding or callers, so the build should not break. Existing tests should keep passing unchanged. A test that checks the Integer, Long and Double result types for mixed operands would confirm that nothing shifted.